The functions in this file that build collection readers do not line up with the decoder classes they are meant to return and read from. They take a `ValueDecoder2`, read its `legacy` and `platform` fields, and return `DecodingStateMachine` and `MapDecodingStateMachine`. The rest of the decoder (`ObjectValueDecoder`, `DelegatingDecoder`, `IndexFinder`) is being moved onto kotlinx.serialization's own `CompositeDecoder`, `SerializersModule` and `AbstractPolymorphicSerializer` types. Please bring these readers in line so structures, lists, maps and polymorphic values decode through the standard API. Keep the current behaviour: a value of the wrong shape still reads as empty.

Right now `createCollectionReader` and `createMapReader` take a `ValueDecoder2`, an unclear name. They pull the raw value from `legacy` and the decoder settings from `platform`. They then build `DecodingStateMachine` or `MapDecodingStateMachine`. The decoder that actually calls them is `ObjectValueDecoder`, from `beginStructure` and from the polymorphic path. `beginStructure` is switching its return type to `CompositeDecoder`, and `DelegatingDecoder` now implements `CompositeDecoder` directly with a real `SerializersModule`. So these two functions have to accept `ObjectValueDecoder` and return `DelegatingDecoder` and `IndexFinder`. They should read the payload from `value` and the settings from `options`; those are probably the matching properties on `ObjectValueDecoder`, which I still need to confirm.

The shape logic stays as it is. CLASS and OBJECT go through the map reader without forcing string keys. A LIST that is not a list becomes an empty list, so the reported size is 0. A MAP that is not a map becomes empty, and its entries are copied into a list so each index yields a `Map.Entry`. Polymorphic kinds pass `isList` through as `forceStringKey`.

What changes with the move is the method contract. In `DelegatingDecoder`, `decodeCollectionSize` now returns `elementCount`, and `decodeElementIndex` throws. List and map decoding therefore only works if the collection serializers take the size-then-sequential route; I want to check that is the path actually used. `IndexFinder` overrides `decodeElementIndex` properly and skips optional elements whose names the key predicate rejects.

Tests should cover four cases. A list value and a mismatched non-list value should decode to the right size and to 0. A map should decode key/value entries correctly. A class whose optional fields are missing should leave their defaults. A polymorphic value should go through `findPolymorphicSerializerOrNull` and pick its type from the discriminator.